The IM screens test class has no check on the parent contact search screen. Its sibling screens, such as the kids list and knowledge list, are already started and checked, but this one never is. A user should be able to type part of a parent's name, tap the search icon, see only the matching parent, and tap that row to open the chat with that parent. Without a test, a break in this flow goes unnoticed.

The test class already builds several IM-area activities with Robolectric and checks what their recycler views show, using the shared `shows` helper and `ClapStart.texts`. The parent search activity, ClapParentsListSeacherActivity, is missing from it. I want one test that drives it the way a user does. It builds the activity with setup, types "米米" into `search_et_input` through `ClapStart.type`, and clicks `iv_search` with `ClapStart.click`. Then it reads the `recyclerView`. It asserts that "米米妈妈" appears and that the adapter holds exactly one item. That count is what proves the search narrows the list rather than just showing everyone. The test then performs a click on the first child and checks, through the shadow's next started activity, that the intent carries `to_uniqid_t` equal to `ImJobsTest.MIMI`. That is the same extra the kids-list test passes in.

I need the RecyclerView import to cast the found view and reach its adapter. I also need the import for the search activity. Reusing `ImJobsTest.MIMI` keeps the expected id in one place instead of hard-coding it again. Calling `getChildAt(0)` assumes the recycler has laid out its rows after the search. I will probably need to confirm that the stubbed search data returns synchronously under Robolectric and that the row's click listener is set on the item view itself.